Pending tasks queued on a visibility-aware fragment can run more than once, or the run can break, when a task queues more work or triggers another flush while the list is being run. Each queued task should run at most once, and work queued during a flush should not be silently dropped.

Right now executeAndClearTasks iterates directly over the passed MutableList and only calls tasks.clear() after the loop. If a task re-enters, for example by causing the fragment to become visible again and triggering another flush of the same list, the tasks that already ran get run again. If a task adds to the list mid-iteration, the iterator probably throws a ConcurrentModificationException. Even without that, anything appended during the loop gets wiped by the trailing clear. Each task is wrapped in try/catch, so a failing task is logged and does not stop the others.

The simplest fix is to copy the list with toList(), clear the original, then iterate the copy. That keeps the per-task catch as it is. Tasks queued during the loop stay in the list for the next flush instead of being lost, and a re-entrant flush sees only new work. The doc comment now says the clear happens before the loop. A test should queue a task that enqueues another and triggers a nested flush, then assert the first task runs exactly once and the second is neither lost nor duplicated.